In the coupon-picker screen's item click handler, the tapped row's index is a bare `i`, which hides the fact that it selects the coupon being returned. Rename it so a reader can tell at a glance which coupon is posted back. Behaviour must stay exactly the same.

The anonymous `OnItemClickListener` in `OrderCouponsActivity` overrides `onItemClick` with a third parameter named `i`. It uses that index twice on `info.getData().getCoupons()`. The first use posts the coupon id under the "coupons" tag, and the second posts the value under "couponsvalue". Then it calls `finish()`. The short name makes these two lookups harder to check against the adapter's list. The comment above them also refers to `i`.

I am renaming the parameter to `position`, which says what the index means. I am updating both `get(...)` calls and the comment to match. The name of an overridden parameter does not affect the Java signature, so the override still matches and no callers change. The order of the two posts, the tags, and `finish()` all stay the same. No test needs to change, because behaviour is untouched. A compile check is enough. If a test exists, it should confirm that tapping a row still posts that row's id and value.